The status-bar widget test file labels its class doc comment and one test comment with "Job 17:". That label is internal work-tracking noise that means nothing to someone reading the tests. The comments should describe what is tested and drop the tracking prefix.

In StatusBarWidgetTest, the class Javadoc opens with "Job 17:" before saying the widget is loaded the way XposedHostExample's host loads it. The comment above widgetShowsTemperatureAndFollowsBroadcasts has the same prefix. The label points to a work item rather than behaviour. Once that work is done it only confuses readers and goes stale. I'll remove the prefix and capitalise the first remaining word so each comment still reads as a normal sentence. The wording after the prefix stays as it is, because it already describes the setup and the checks correctly.

This is a comment-only edit. Test logic, the RobolectricTestRunner setup and the teardown that resets iconPlacer all stay untouched, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it does now. Other test or source files probably carry the same "Job N:" tags, so they need a look and the same cleanup for consistency.